The room module's data-binding layouts, such as the nobility marquee banner and the room menu dialog, need binding variables that the BR id registry does not declare yet. Without ids for names like avatarIcon, guestIcon, pubMsgIcon, anchor, roomType or musicEnabled, the bindings cannot dispatch those variables, and the module does not compile.

Today the BR class ends at title = 210, and nothing past it is declared. The new binding implementations look up ids through BR. RoomMarqueeNobilityBindingImpl's setVariable compares variableId against BR.avatarIcon, BR.guestIcon and BR.pubMsgIcon, and its setters call notifyPropertyChanged with those ids. The menu dialog binding exposes anchor, movieViewModel, musicEnabled and roomType, which presumably also need ids. Other room layouts probably need the remaining names too: bean, countDown and countdown, isSelf, liveVm, roomVm, userRole, vm and so on.

I append the whole set as new constants in alphabetical order, numbered from 300 to 327, and leave the existing ids untouched. Starting at a clear gap above the old range means no new id can collide with an existing one. countDown and countdown are different Java identifiers, so each gets its own id. Every value must be unique, because setVariable dispatch relies on that. A test should check that setting BR.avatarIcon on the marquee binding returns true and stores the value, and that an unknown id returns false.